The item decoration that puts a gap and divider under each RecyclerView row extends an oddly named base type and overrides methods with unclear short names (e, f), not the public RecyclerView.ItemDecoration API. It should subclass RecyclerView.ItemDecoration directly and override the standard offset and draw callbacks, so the spacing behaves the same and readers can follow it.

Right now SpacingDecoration extends s0_2, and its e method takes an i1_2 state. It calls super and sets outRect.bottom to spacing. Its f(Canvas, RecyclerView) method draws dividers between parent's padding left and width minus padding right. What those names are bound to is unclear, and the related holders and adapters are moving to RecyclerView.ViewHolder and RecyclerView.Adapter at the same time. So I am switching this class to RecyclerView.ItemDecoration, with getItemOffsets taking RecyclerView.State, and both unclear imports go away.

For drawing I am overriding the three-argument onDraw(Canvas, RecyclerView, State), which is the current overload that RecyclerView calls, not the older two-argument form. The drawing body stays as it is. spacing is still zero until the creator sets it, and so is the paint colour. The class comment says the last item gets no divider, but getItemOffsets gives every item the bottom gap. I am leaving that alone here, and it deserves its own look. A test should check that each child's bottom offset equals spacing and that onDraw is actually called when the list is laid out.